When a Flutter engine stops listening to an event channel and a new engine later registers the same channel name, the new engine's listener never gets events. fire() keeps sending them to the old engine's stale sink. Events should reach whichever engine is listening at the moment. Registering, listening and firing should also behave correctly when they happen on different threads.

FlyEventBus keeps a static HashMap from channel name to EventSink. onListen puts the sink into it, but onCancel does nothing. registerChannel returns early whenever the map already contains the name. So once any engine has listened on a channel, a later engine calling registerChannel with the same name gets no stream handler on its messenger. fire() then keeps looking up the dead sink and writing to it. The fix is to remove the entry in onCancel. After that, containsKey is false again, the next registerChannel installs a handler on the new messenger, and that engine's onListen puts its own sink in place.

The map is shared and can be touched from the platform thread and from callers of fire on other threads. I'm switching it to ConcurrentHashMap so the put, remove and get don't race on an unsynchronized HashMap. A ConcurrentHashMap rejects null keys and values, so a null sink or channel name would now throw. That's worth a quick check, though it probably never happens. The comments on the map, on registerChannel's early return and on onCancel need to describe the new lifecycle.

A test should register, listen and cancel on one DartExecutor, then register and listen on a fresh one with the same channel name. It should fire an event and assert that only the new listener receives the event map.